Every Robolectric screen test repeats the same setup and teardown: create a ServerFixture, start the image loader, then stop the fixture and reset the screens. We want each test class to get the stub server and image loader through one declaration. Today a new test can easily forget a cleanup step and leak state into the next test.

Right now GroupCreateActivityTest, like its siblings, keeps a private ServerFixture field. A @Before method builds it and calls HabitScreens.startImageLoader(). An @After method calls fixture.stop() and HabitScreens.reset(). Every activity and fragment test copies those four calls. A few classes also copy helpers, such as the started() intent finder in PersonalFragmentTest, so cleanup order and completeness depend on each copy staying in sync. I'll make ServerFixture a JUnit rule so it owns the whole lifecycle. Each test then just declares a public final field annotated with @Rule and drops its @Before, @After and matching imports.

Moving startImageLoader and reset into the fixture means the fixture's before and after steps must do the same work in the same order. Setup creates the server, then starts the loader. Teardown stops the server, then resets the screens, even when a test fails. Shared helpers like started() belong in HabitScreens. The existing tests should keep passing, and one run of several classes in a row would show that no state carries over between them.